Two unit tests in the dashboard activity test class start a whole DashboardActivity just to get a Context. One checks that the LRU image cache keeps bitmaps, the other checks that an image-view target ignores results meant for another position. Starting the activity slows the tests and ties them to the activity's startup and layout. These tests should build their cache and views from a plain application context, so they depend only on the classes they test.

Right now lruImageCacheStoresBitmaps creates a DashboardActivity with Robolectric.buildActivity(...).create().get(). It only uses the activity as the Context for LruImageCache and for getResources() when wrapping the bitmap in a BitmapDrawable. imageViewTargetDropsAResultForAnotherPosition does the same thing just to construct an ImageView. Neither test reads any activity state, so running onCreate, inflating the dashboard and whatever else startup pulls in is wasted work. It also means a change in the activity could break tests that are about the cache and the view target.

I'll use RuntimeEnvironment.getApplication() as the Context in both tests. That needs imports for Context and RuntimeEnvironment. The bitmap resources come from context.getResources() instead of the activity's. Resources can differ a little between an activity and the application, for example configuration overrides, but the assertion only compares Bitmap identity with assertSame, so that has no effect. An ImageView built on an application context has no activity theme. The test only sets a tag and checks which drawable ends up in the view, so that should be fine. Whether LruImageCache sizes itself from something activity-specific, such as the memory class, still needs a look, although a Context from the application usually gives the same value. What the tests check does not change: the cache returns the same bitmap instance, and a result for the wrong position is dropped. Other tests in the class that really need the activity should keep using ActivityController.